The settings screen no longer builds against the rest of the project. It refers to helper classes, listeners, binding types and library calls under short, unclear names that the project no longer provides, and its activity-result launchers are untyped. The settings helpers also probably expect to read fragment state and call into it, and the fragment does not offer that. I want the screen to compile against the real AndroidX, Firebase and project binding APIs, with its current behaviour kept: the cards, the switches, the permission flows, analytics and the background tasks. The screen should also offer the state and hooks the settings helpers depend on.

Today SettingFragment imports things like B2.PremiumState, C2.InterstitialDismissCallback, E2.CoroutineErrorHandler, androidx.fragment.app.c0_2, com.bumptech.glide.d_2 and f.IntentLauncher. These names are unclear and no longer resolve. Its launchers are registered with c0_2(1), c0_2(2) and c0_2(3). Its coroutines pass helper objects as the block argument, as in UiStateCollector(this, null). Analytics is logged through FirebaseAnalytics.a(d_2.a(...), ...). The neighbouring fragments are being moved to proper binding packages and ActivityResultContracts at the same time. This screen has to follow, or the module will not build.

I will map each unclear name to a concrete type and keep local aliases where the body already uses a name heavily. PremiumState becomes an alias for BillingHelper. TemperatureBinding becomes an alias for the snooze dialog binding. CardViews, RowViews and SwitchRowViews become aliases for SettingsBinding.Pair. r_2 becomes an alias for SettingCardBinding. With aliases the body changes much less than a full rename would. The launchers get their real contracts: RequestMultiplePermissions for storagePermissionLauncher, StartActivityForResult for appSettingsLauncher and RequestPermission for permissionLauncher. Each one gets a generic type, so callers can pass an array, an Intent or a String without casts. The analytics call becomes logEvent("screen_view", bundleOf(...)). The floating-widget start becomes a direct top-level call. The exception handler becomes a plain CoroutineExceptionHandler that logs the message under "tag", which matches the fragment's other error logging.

For the background work I will stop passing helper objects as coroutine blocks. Each launch gets a lambda that builds the helper with the fragment and calls one named method on it. That keeps the dispatcher and handler choices as they are: Default plus the handler for state collection, notifications and the alert summary, and Main for the refresh and the widget sync. The helper renames, such as setupCard to setupCardItem, setupActionCard to setupRowItem and SettingActionHandler to SettingsActionHandler, keep the same arguments and order, so the icon and string ids stay as they are. PreferenceStore now exposes context where the old code read first, and the SharedPreferences lookups change to match. The interstitial is shown without the separate dismiss callback object, since nothing else in this screen reads it.

The settings helpers probably reach back into the fragment for the snooze dialog, its binding, an isChecking flag, the preferences, the launchers and the handler. So I will expose those as simple members and getters. I will also add a few entry points: applying a theme in lifecycleScope, rebinding the heating alert, setting the unit label, and loading the ringtone title. Whether each helper uses exactly these names still needs a check against the app.settings sources. loadRingtoneTitle returns early if settingsPrefs or the stored ringtone is null, and it writes the text on Main.

Several edge cases must keep working. The heating alert shows its "not set" state when the stored value is -1. The floating widget starts only when the stored flag is true, and null or false both skip it. The theme text follows the existing branches for 1 and 2, with the same default as before for other values. On API 33 and above, the notification task starts only when the permission is granted. A failure while binding the unit card is still only logged.

Tests should pin down a few things. Each launcher must use the right contract type. The theme card text must cover 1, 2 and the default. The floating widget must start only for a stored true. The VIP button must be hidden for premium users. The ringtone row must stay untouched when no ringtone is saved.